The loading dialog helper returned by getDialogManager3 is used through several different pairs of calls across activities: show/dismiss in the epub reader and password screen, showProgress/dismissProgress in history, pay, listening-training and error-solution screens, and showLoading/dismissLoading in the refund lecture detail screen. They all do the same job: put up a blocking spinner with an optional message and take it down later. Callers should use one consistent show and dismiss pair everywhere. That makes the code easier to read, keeps the screens behaving alike, and lets the older variants be retired.

In the epub reader activity, the loading dialog goes up in a few places. When the font size changes with notify set, it is shown before epubView.setFontSizeType and taken down in refreshNotes. On initial load it is shown before viewModel.fetchNotes and taken down in refreshNoteList or onLoadError. The loading callbacks onLoadingShown and onLoadingHidden show and dismiss it directly. All of these use show(context, "") and dismiss(). Other activities do the same thing through showProgress/dismissProgress or showLoading/dismissLoading. The dialog manager therefore has overlapping entry points, and nothing in the callers says they mean anything different.

I'm moving every caller onto show2 for showing and dismissCurrent for dismissing. The reader switches over, and so do ErrorSolutionActivity, EditPasswordActivity, ListenTrainingHomeActivity, HistoryActivity, MyPartRefundLectureDetailActivity and PayActivity. I'm not adding a fourth wrapper or keeping the old names as aliases: renaming at the call sites keeps the pairing obvious. The other option would be to pick one of the existing pairs, such as showProgress/dismissProgress, and point everything at it. I prefer one new pair whose dismiss says it closes whatever dialog is current. That matters in the reader, where show and dismiss are split across callbacks and async completions. Messages carry over unchanged: "" in the reader, "正在删除" for deletion, and R.string.progress_sending for the password change. The old methods probably still need a look to see whether anything else calls them before they can go.

Edge cases follow the existing flow. In the reader, onLoadError dismisses the dialog before finish(), and refreshNoteList dismisses it before setChapters and scrollToProgress, so that ordering stays. onLoadingShown can fire while the initial-load dialog is already up. I need to check that show2 followed by a single dismissCurrent leaves nothing on screen. A test should show, then dismiss, on each reader path: font change, initial load success, and load error. Each should leave no dialog visible. A test should also cover two shows followed by one dismiss.